When the first page opens, it adds one to the connection count and runs the refresh query even when the branch that reads the stored count (the "NombreConx" column) is not taken. The count should go up and be written back only after a stored value has actually been read.

Right now the enclosing block ends just after `vWD_nbCon` is read with `fWD_mySQLLitColParNom(1, "NombreConx")`. The increment `vWD_nbCon.opPlus(1)` and the `fWD_mySQLExec(vWD_requeteRefresh, 2)` call come after that block, so they run on every path. When the read branch is skipped, the code bumps whatever `vWD_nbCon` already holds and still sends the refresh query. I will move the block's closing brace to just after that exec, so the increment and the refresh sit inside the branch that read the count. The existing block already carries the right condition, so I see no reason to repeat it as a second guard.

The insertion query that follows stays outside the block and still runs as before. It reassigns `vWD_requeteRefresh` with `setValeur`, so reusing that variable is unaffected. The return value of the exec is still ignored, which this task does not change.

A test should cover both paths. When the read branch runs, the stored count goes up by exactly one. When it does not, no refresh query is sent and the stored count stays unchanged, while the insertion still happens.